The mesh control jobs test checks that the Home app can switch lights on and off and dim them, and that it hears each light's status back. It never checks white colour temperature. We want the test to also set a light's temperature from Home and confirm two things. The light's temperature element should take the value. Home should hear it back in its own 2700–6500 K scale. That way a broken temperature mapping in either direction shows up as a failure.

Today the test listens on DeviceStatusHub and records two kinds of events. DeviceConnected goes into `heard`, and DeviceFound goes into `lum` as a brightness value. It then dims light a to 75 and checks both the light's lightness and that Home heard 75. It also turns light b off. Nothing covers temperature, so the path from Home's KelvinTemp to the light's temperature state, and back through the status into a Kelvin value, has no test. I want to send a LightLevelCommand to light a carrying KelvinTemp(4600f, 75f). I keep the brightness at 75 so the lightness checked earlier doesn't shift. Then I wait for the light model's temperature to equal UnitConvert.temp100ToTemp(50).

Why 50: 4600 sits exactly halfway between 2700 and 6500, so it should land on 50 on a 0–100 scale. For the return trip I add a third map, `kelvin`, filled from DeviceUpdated events using `kTemp`. I wait for it to read 4600. I'm assuming the temperature status arrives as DeviceUpdated rather than DeviceFound, and I should confirm that in the event code. I look up the device through findByStatus, the same way the other calls do. I use Screen.waitFor rather than a fixed assertion because the status comes back asynchronously. I put the check before light b is switched off, so light a's state is still the known one.